The layout constants in the SymbolCodes interface have names that describe their arithmetic, such as halfSize, centerY and rightX, and not what they position. Two values even share one expression under different names. Rename them by role so that the screen drawing code that uses them is readable.

Every constant in SymbolCodes except chars is computed from GameCanvas.getScreenWidth() or getScreenHeight(). Each one is named for how it is derived rather than for what it does. halfHeight and centerY are the same height-shifted-right-by-one value under two names. rightX is a width-based value that probably serves as a vertical coordinate. chars holds the array 46, 43, 32, which does not obviously read as characters. Because the names describe the arithmetic and not the purpose, the call sites are hard to follow. I will give each constant a name for its role: keypadFooterY, digitGaps, keypadTop, gaugeTop, gaugeMid, introTextX and introWrapWidth. I will keep every value and expression exactly as it is, so behaviour does not change.

rightOfCenter refers to leftOfCenter through SymbolCodes, so that reference has to follow the rename to gaugeMid and gaugeTop. Classes that implement SymbolCodes or qualify these names still need a look and must be updated too. The related renames in Limits, Actor, LevelTable and OffsetTable are part of the same clean-up, so GameScreen needs matching edits. A compile of the whole project will catch any reference that was missed, and screen layout should look the same as before.